The image-selection code in the image-to-PDF screens types its items as PdfFileItem, even though what they hold and what users pick are local images. Selection callbacks, adapters and listeners should be typed as the local-image model throughout, so the names say what the data really is and the types line up across components.

ItemSelectionCallback implements ImageSelectionListener. Its onChanged receives the changed item, reads the holder's binding adapter position, bails out if that position is negative or at least getItemCount(), and otherwise casts the adapter's item at that position to PdfFileItem to push its checked flag into SelectableItemBinding. The interface itself declares onChanged(PdfFileItem), so every implementer and every place that casts list items carries the PdfFileItem name, even though the items are images with a path, a mediaStoreId, a lastUpdatedAt, a checked flag and listeners.

I'm switching the element type to ImageLocal across the shared interface and all its users together: ImageSelectListener, SelectionClickListener, the adapters, ToggleCheckListener and the pager callback. Changing only the interface would break every implementer, so they have to move together. Inside this callback, only the parameter type and the cast change; the bounds check and the swallowed exception stay as they are. ImageLocal probably needs to keep the same fields these callers read. A build plus a check that toggling a row still updates its checkbox should be enough to verify it.